The search_tag DAO reaches the database through helpers whose names say nothing. The pre-query check is a bare `database.b()`. Cursors are opened through `MiscUtils2.rawQuery`, and column indexes are looked up through `ViewUtils`, a UI utility class. This makes the DAO hard to read and ties data access to unrelated app code. The DAO should use Room's own utilities for these steps, the same way the other DAOs in this package are being brought in line, with no change to what insert and getAll return.

Right now `SearchDao_Impl` calls `database.b()` before the insert transaction and before the `SELECT * FROM search_tag` query. In getAll it opens the cursor with `MiscUtils2.rawQuery(database, _statement)` and resolves the "uid" and "tag" indexes with `ViewUtils.getColumnIndexOrThrow`. The same steps exist in Room's own API. The check is `assertNotSuspendingTransaction()`, the query is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. I'm going to call those directly and drop the `app.ui.util.ViewUtils` and `unnamed.MiscUtils2` imports. I'm not keeping the wrappers and renaming them. `MiscUtils2` is being reworked alongside, so depending on its query helper would keep the DAO coupled to code that is changing.

For `DBUtil.query` I pass `false` for maybeCopy and `null` for the cancellation signal. This is a plain synchronous read with no cancellation, and the statement has zero arguments. The rest of getAll stays the same. The list is still sized from `cursor.getCount()`, an empty table still gives an empty list, and the insert transaction is unchanged. Because indexes are still looked up by name, a missing column should still throw rather than read the wrong field.

The Mock and Question DAOs need the same substitutions, including `SupportSQLiteStatement` in the Mock delete path. A test should insert a few tags, confirm getAll returns them all with uid and tag intact, and confirm an empty table returns an empty list.